The collection detail page shows each entry as a bare title-and-summary row, and a tap opens the story first. Entries should use the shared entry card with its cover and kind, and a tap should open the entry's character when one is set, otherwise its story, and do nothing when neither id is usable.

Today this part of ActionDispatcher2 handles only kind 17, the person row of a content search result. Kind 24, the collection entry tap, still waits in ActionDispatcher2.2.kt with the other kinds, and that file carries the PortalCollectionEntry import only for it. The collection detail page does not use kind 24 at all. Its private CollectionEntryRow calls onStory when storyId is not blank and onCharacter otherwise, so a blank characterId can still reach the character callback. The entry card that dispatches through kind 24 is meant to replace that row, so kind 24 has to stand here next to kind 17. The file's own comment says a kind moves over once its names compile.

I'll move the kind 24 branch over unchanged. It casts first and third to nullable String callbacks and second to PortalCollectionEntry, and it calls the character callback only when that callback is non-null and characterId is not blank. Otherwise it calls the story callback under the same two checks, and if neither holds it does nothing. That flips the page's old story-first priority, which I accept on purpose. I'll add the PortalCollectionEntry import here, drop it from the other file, and update the header comment to name both kinds. Tests should pin down four cases: both ids set gives the character, a blank character id gives the story, a null character callback gives the story, and both ids blank calls nothing.